The category list search is hard to follow because its names do not match what they hold: the view's "keyword" getter returns the category uuid, its "category id" getter returns the search key, and the presenter's "keyword" argument is a page number. This invites argument-order mistakes. Names should describe their values without changing search behaviour.

Today `loadCategories(keyword)` reads `view.getCategoryId()` and `view.getKeyword()` and passes them, followed by its own `keyword` argument, to `categoryModel.searchProducts`. In the activity, `getKeyword()` returns the "categoryUuid" intent extra and `getCategoryId()` returns an empty string, so the first argument is really an empty search key, the second is the category uuid, and the third is a page number. Nothing is broken yet, but every name is wrong, so the next person to touch it will probably swap arguments. I rename the view methods to `getSearchKey()` and `getCategoryUuid()`, rename the parameter to `nowPage`, and fix the doc comment.

I keep the argument order to `searchProducts` the same. Only names change. The parameter order of `searchProducts` still needs a look to confirm it expects search key, uuid, then page. The `CategoryListView` interface and `CategoryListActivity` have to change too, with each getter keeping the body it has now. A test should pin that `searchProducts` gets the search key, the uuid and the page in that order.